Several problems in document processing have no tests. A configuration file saved with a UTF-8 byte order mark is not read correctly. Inside a group, a range with no prefix, start or end inherits those values from the range before it, which yields wrong file names or skipped elements. A long paragraph with no spaces, such as Chinese text, throws an error when it is cut for speech. The processing tests should cover each case so the corrected behaviour stays fixed: the configuration loads, each range uses its own defaults, and unspaced text is cut without breaking characters.

Right now, `Analyser` reads the configuration through a UTF-8 reader and checks whether the first line starts with `<?xml version`. That reader leaves a leading byte order mark in place, so a file saved with a BOM fails the check. In `OpenDocument`, `prefRango` is cleared once per group, and `rangoIni` and `rangoFin` are never reset inside the group. Every `Rango` therefore starts from whatever the previous one left behind. In `ProcesoTTS`, the cut for text longer than 100 characters steps back to the last `+`. The existing comment says that a window with no `+` shrinks the substring to empty and throws.

The fixes go in those classes: strip the BOM from the first line, reset all three range values at the start of every `Rango`, and add a fallback cut when no separator is found. This test class has to pin each fix down through the public processing path, not through internals. That is why I extend the existing tests and do not write new narrow ones.

For the BOM, the simplest reproduction is to take the file that `configuracion` already generates and rewrite it with `\uFEFF` in front. Every assertion in `analyserValidaYLeeLaConfiguracion` then has to pass against that file. This also checks that the stripped line still matches the XML declaration.

For the per-range reset, I reorder the first group in the group test so that `he` with `Prefijo-rango` Cab comes before `pa` with an empty `Rango`. With the old carry-over, the paragraph file would pick up Cab. The expected names stay `docG1Cab.aif` and `docG1PA1.aif`, which only holds if the prefix resets for each range. For `Inicio`, I add a third range that gives only `<Final>1</Final>` after a range with `Inicio` 4. Under carry-over, that start of 4 with an end of 1 would select nothing. With the reset it selects "uno", so the expected requests gain "uno" at the end.

For the cut, I add a third paragraph of "你好" repeated twelve times. Each of these characters becomes several `%XX` bytes once encoded, so the text cannot fit in one window and it contains no `+`. The fallback has to back up so that it never lands inside a `%XX` or just before a continuation byte. The test should assert six requests in total, so this paragraph adds three. Joining those three must give back the original string exactly, which proves no character was split or lost. The existing assertions about the spaced paragraph and the single character stay unchanged.

The stream closing in `ProcesoTTS`, the Dutch language name, and the deletion of the temporary directory in `VentDatos` also change, but these tests do not exercise them.